The tile service's onStartListening is harder to read than it needs to be. It declares a default dispatcher that nothing uses. It stores getApplication() in throwaway locals. It casts the settings value to PreferenceKeys even though the graph already returns that type. It also imports classes it no longer needs. The wanted outcome is a tidier method that behaves exactly as before. Observers should attach and detach at the same times, and the tile should keep reacting to the enabled flag and to repository stats. Similar leftover clutter is being cleaned up across the app.

Today onStartListening builds a JobScope on IODispatchers.IO and keeps it so onStopListening can cancel it and onClick can launch into it. On API 30 and above it turns the settings' enabled flag into a state flow and launches an EnabledAction collector. It then maps the repository flow through a FlowAdapter into stats and launches an Action collector in the same scope. Around this logic there is noise. A local defaultDispatcher is assigned from DispatcherDefaults.DEFAULT and never read. The getApplication() result is parked in two locals, application and application2. The value from getGraph().settings.getValue() is explicitly cast to PreferenceKeys.

I plan to delete the unused dispatcher local and inline getApplication() at both sites, keeping the cast to App. I will also drop the PreferenceKeys cast and read .enabled directly. That last step only compiles if settings.getValue() already returns a type exposing enabled, so I need to confirm its declared type. If the SynchronizedLazy behind it is raw or returns Object, the cast has to stay. App makes the same simplification for prefs.getValue().flow, which suggests the typing supports it, but I will check rather than assume.

After these removals the Application, Dispatcher, DispatcherDefaults and PreferenceKeys imports become unused and should go. I will not restructure the scope handling or the API check, since that logic is correct and is not what this cleanup is about. Behaviour should be identical, so a test should pin two things. Below API 30 no enabled collector is attached, and at or above 30 one is. Stats updates should still reach the tile while listening and stop after onStopListening cancels the scope.